Compose UI tests that run after another test in the same JVM can hang or fail. They hang when an earlier test ended with a dispatch of the main thread's Compose dispatcher still queued, and the dialog test currently polls the looper up to 100 times hoping a frame arrives. Tests should get a working Compose dispatcher no matter which tests ran before, without polling loops.

AndroidUiDispatcher.Main is one instance per process. When it schedules a trampoline dispatch or a frame dispatch, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts its dispatchCallback to the main looper or the Choreographer. Robolectric drops the main looper's queued messages between tests. If a test ends with such a dispatch pending, the flag stays true and the callback never runs, so the dispatcher never schedules again. The activity-start test, which now fails inside the navigation host with "Unknown screen HomeRoute", can leave a failed composition's work queued like this. The dialog test works around it today by calling idleFor in a loop until a dialog appears. Idling longer at the end of the failing test helps, but it relies on every test cleaning up after itself.

Instead I want a helper that each Compose test calls first. It reads the Main dispatcher's fields by reflection and, for each flag still set, runs the same dispatchCallback the way the looper or Choreographer would have: as a Runnable for the trampoline, and as a FrameCallback's doFrame with the current nanoTime for a frame. If neither flag is set, it does nothing, so calling it is harmless. With that in place, the dialog test can call a single idle() and expect the dialog to be there. A test should pin down that it passes in either order relative to the activity-start test.